The home screen has a web popup that the start-up data can ask to open. One case has no test: start-up data that points at the marketing-consent page. That page should show in the popup and close when it asks to. Without a test, a regression here goes unnoticed.

The test class already checks how the main screen handles extras, such as passing a url on to SubActivity. Nothing checks the start-up web popup. The popup container is R.id.web_popup_container, and it holds a WebView under R.id.webView. The test server's start-up data probably asks for the marketing-consent page. The test should use SubActivityTest.startMain(), so it runs the same launch path as the other tests and uses the same server fixture.

The test should pin four things down. First, the container is VISIBLE after start. Second, the WebView's last loaded URL is the server's baseUrl plus "/app/mrkInfoRcvAgree.lotte". Third, the WebViewClient returns true from shouldOverrideUrlLoading for "lotteunityapp://pageClose", meaning the app handles that scheme itself. Fourth, once the main looper is idled, the container is GONE. The hiding is probably posted to the looper, so the test should idle it rather than check right away. No production code needs to change. I should check that the server fixture really returns this page in its start-up data.